Logging throughout the app goes through the utilcode logger under the unclear name `w_2`, with single-letter methods `a`, `c`, `f` and `h`. Nobody can tell the log level from a call site. Calls should use the readable `LogUtils` API with the same level and the same message.

In MicViewModel, `loadPkStatus` and `refreshPkInfo` each log the current `MicState.pkId` through `w_2.a` before the empty check. An empty id therefore still produces a log line, and that behaviour should stay. Across the other call sites the mapping looks consistent. `a` pairs with debug, `c` with error, `f` with info, and `h(level, tag, msg)` with `LogUtils.log`. So in this file each `w_2.a` becomes `LogUtils.d`, and the import switches from `w_2` to `LogUtils`. I am swapping names one for one rather than adding a wrapper, so levels, tags and message text stay exactly as they are.

Every other file that imports or fully qualifies `w_2` has to move at the same time. That includes the UrlHelper calls, which deliberately log only the base URL and should keep doing so. Once all of them are converted, nothing should reference `w_2` anymore, and a project-wide search should confirm it. A quick check should show that the pkId log still appears when the id is empty, at debug level.